In AppointmentLoader, the field that holds a LanguageSetting is named preferenceStore, which is easy to confuse with the PreferenceStore class used a few lines later in the constructor. The field should get a name that says it holds the language setting, so the constructor reads clearly.

AppointmentLoader has a field declared as LanguageSetting but named preferenceStore. The constructor sets it with new LanguageSetting(activity). A few lines later it calls the static PreferenceStore.getSetting to read ACCEPT_ATTEPT_COUNT_REAL. The field and the class differ only by the case of the first letter, so a reader can easily mistake one for the other. I'm renaming the field to languageSetting, to match its type. ClinicalAlertLoader has the same field with the same name, so I'm renaming it there too and keeping the two loaders consistent.

Nothing else about the field changes: it keeps its package-private access and type, and it is set the same way. The acceptAttemptCount parsing stays as it is. Because the field is package-private, I still need to search the rest of the class and the package for uses of the old name. Any I miss would fail to compile rather than misbehave. This is a rename only, so no new test is needed. It should be enough that the project compiles and the existing tests still pass.